The two click listeners wired up for the book case floor screen are named only by order ("First" and "Second"). Nothing says which one serves the back button and which the advert image. They should be named for the view each one handles, so the wiring reads clearly.

Right now the injector attaches BookCaseFloorFirstClickListener to iv_book_case_floor_back and BookCaseFloorSecondClickListener to iv_boker_advert. Their doc comments only say each is "one of two listeners routed to the activity's view-keyed onClick". That means the pairing lives only in the injector, and it is easy to misread. Since both listeners send the click to the same view-keyed onClick, the activity probably tells the views apart by the View argument and not by which listener fired. I'm renaming for clarity only; no dispatch logic should change.

The class files are reused in a crossed way. The old First file becomes BookCaseFloorAdvertClickListener and the old Second file becomes BookCaseFloorBackClickListener. So in the injector the back button must get the Back listener and the advert must get the Advert listener. Getting that swap right matters more than which file keeps which history. The doc comments change to name the view each one serves. I still need to search the project for any other use of the old class names. A test should pin down that clicking each view still reaches onClick with that same view.